The MvpFragment hook that builds each screen's router, view and presenter takes the view binding as a plain parameter. We want that hook to run with the binding as its receiver, so setup code can reach the binding's views directly. Every subclass should follow the new shape.

Right now createMvpObjects receives the binding as an argument. Inside it, `this` is the fragment, and it is handed to WeakReference, to the view and to getViewModel as the ViewModel owner. The base MvpFragment's hook is becoming an extension on the binding type. So each override has to switch to that receiver form, or it no longer overrides anything.

The risk is `this`. Once the binding is the receiver, a bare `this` means the binding, not the fragment. In FmFilesFragment, the WeakReference passed to FmFileViewImpl and the `fragment =` argument to getViewModel would then quietly get the wrong object. I qualify both as `this@FmFilesFragment`, and do the same in every other subclass, including `this.findNavController()` calls.

A bare findNavController() still resolves to the fragment, because the binding is not a Fragment. The name `binding` no longer refers to a parameter. It probably resolves to a binding property on the base class, and I still need to confirm that.

Checks should show that the project compiles, and that each view, router and presenter is still tied to the fragment and not to the binding.